The network-change receiver has two problems. On devices that have no mobile network interface, the connectivity check crashes whenever the network changes, because it assumes the mobile network info is always there. Separately, the update dialog does not keep to the reply that opened it. If a later update-check reply arrives, even an empty one, while the dialog is still open, tapping "立即更新" reads the newer reply. The link can then be lost or wrong, and the forced-update decision can change. Each dialog should act on its own reply.

In the connectivity branch, `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` can return null on hardware with no mobile radio, such as Wi-Fi-only tablets or emulators. Both conditions then call `mobNetInfo.isConnected()` directly, so the receiver throws before it can handle the Wi-Fi case. I'll treat a null `mobNetInfo` the same as "not connected" in both the no-network and the Wi-Fi-only conditions. That leaves the branch order as it is. I'm leaving `wifiNetInfo` alone because this problem only concerns the mobile type. Whether the Wi-Fi info can also be null still needs a look.

In the `API_CHECK_UPDATA` reply, `updateBody` is a field, and the confirm listener reads it only at click time. The comment already admits that a later reply replaces it before the click. A second `onSuccess` with an empty `BaseEntity` sets `updateBody` to null, and tapping the old dialog would then dereference null. A second non-empty reply would make the dialog open the newer URL, or use the newer `isbx` to decide whether to finish the current activity. I could stop assigning the field for empty replies, but that still lets two real replies mix up their data. Instead I'll copy the body into a final local, `shownBody`, when the dialog is built, and make the listener read only that. I'll keep the field assignment because other code may rely on it, and I'll reword the comment to say the listener uses the body of the reply that showed its dialog.

A test should drive `NetworkChangeReceiver.getInstance().onSuccess` twice. The first reply has isupdate '1', isbx 0 and a URL, and the second is an empty `BaseEntity`. The test then clicks "立即更新" on the first dialog. It should assert that an `ACTION_VIEW` intent was started with the first URL and that the activity is not finishing, since isbx was 0. The null mobile-info path would be worth its own test if the shadow connectivity manager can return null for the mobile type.